The helper that shows error screens is reached through a class named `s`, with methods like `k0`, `l0` and `m0`. Every caller, including LandingActivity's error path, is hard to read and review. Callers should use clear, descriptive names so the intent of each error call is obvious.

Right now LandingActivity imports `s` from the constraintlayout widget package. When loading fails, it reports the error and then calls `s.k0(binding.body, reloadListener, errorCodeContext)`. The name gives no hint that this puts an error screen with a retry listener into the given container. The same opaque names show up in many screens. `k0` takes a container, a listener and a context. `l0` takes a container, an error config and a context. `m0` adds an integer argument. I am giving the helper a readable class name, ScreenHelpers, and naming each method after what it does: showErrorScreen, showCustomErrorScreen and showErrorScreenMasked.

This is a rename only. The arguments and their order stay the same, so behaviour should not change. I am not adding wrappers around the old names, because two names for one call would keep the confusion alive. Every import and every call site has to move together, including screens that pass null listeners. Any leftover reference to `s` will fail to compile, so a full build is the main check. After that, an error-path test per screen should confirm that the error view still appears in the right container.